OperationEntity is a plain data class, so Room does not persist it. Operations need their own "Operation" table keyed by operationId. Each row should be tied to its field and removed when that field is deleted. Lookups by field and by season should stay fast.

OperationEntity is an ordinary Kotlin data class with no Room metadata, so the database has no Operation table. Its sibling entities (Yield, Raster, Surface, Boundary and the Adama ones) are getting the same treatment in this pass. I'll annotate it with @Entity, table name "Operation", and use operationId as the primary key via primaryKeys rather than per-property annotations. I'm moving away from @PrimaryKey/@ColumnInfo, as I'm also doing in BoundaryEntity, so column names stay the property names. I'll add a ForeignKey to FieldEntity on fieldId with CASCADE, so deleting a field drops its operations. I'll index fieldId (Room warns when a foreign-key column is unindexed) and seasonId for season queries, and add a unique index on operationId to match Yield and Raster.

operationId is a var. Changing it now also moves the row's key, which the existing doc comment already warns against for hashing. The enum and Date columns probably need type converters registered on the database. OperationEntity also has to be listed in the @Database entities and the schema version bumped with a migration; that still needs a look. A test should insert a field plus an operation, delete the field, and check the operation is gone. It should also check that inserting an operation with an unknown fieldId fails.